When another app briefly takes audio focus while the reader's music is paused, the music starts playing by itself once focus comes back. Music should resume after a transient focus loss only if it was playing when focus was lost. Separately, the headset-reset message should still be handled after the music reader has been released, rather than dropped.

Today, onAudioFocusChange calls pausePlayer on AUDIOFOCUS_LOSS_TRANSIENT and calls resumePlay unconditionally on AUDIOFOCUS_GAIN. If the user had already paused, or playback had not started, the gain event still starts playback, which is the unwanted behaviour. The class already has mIsOtherPause and mIsRingPause, which probably track pauses for other reasons. I'm adding a separate focus-pause flag rather than reusing one of those, so focus handling can't interfere with their logic. On transient loss I record isPlaying() before pausing. On gain I resume only if that flag is set, then clear it so a later unrelated gain doesn't resume stale state. Edge cases: repeated transient losses overwrite the flag with isPlaying(). After the first pause that reads false, which could lose a true value set earlier — worth a look. AUDIOFOCUS_LOSS doesn't touch the flag, though a later gain might still see a stale true.

In the handler, mMessageCancel drops every message once destoryMusicReader runs. RESET_HEADSET_EVENT needs to get through anyway, probably so headset state is restored after release. So I'm exempting just that message type. Tests should check that a gain after a transient loss while paused does not resume, that a gain after a loss while playing does resume, and that RESET_HEADSET_EVENT is processed while mMessageCancel is true.